The Robolectric app host drives the app differently from a real phone in two ways. A long-click context menu stays open after an item is chosen. After a permission denial, the app is never told to show its rationale, and a second permission request is not delivered. Scripted runs should behave as on a device.

In the context-menu command, the host registers the row for a context menu, performs a long click, idles, and then calls onContextItemSelected directly. The long click probably opens the menu as a dialog, and nothing closes it, so it stays showing over later steps. I'll record ShadowDialog.getLatestDialog() before the click and again after idle. I dismiss the newer dialog only if it is non-null, different from the earlier one, and showing, so I never close a dialog that was already open.

In the permission command, I grant the permissions when allowed and call onRequestPermissionsResult. Two things are wrong. The shadow package manager never reports that a rationale should be shown, so I set setShouldShowRequestPermissionRationale to !grant for each requested name. Also, the Activity keeps mHasCurrentPermissionsRequest set because we skip dispatchRequestPermissionsResult. I clear that field by reflection so the next request gets through. A test should deny once, check that the rationale is shown, then request again and see it delivered.